The mail-list model's string fields now use Kotlin properties with lower-camel names (status, subject, from, attachment, date, folder, shortBody, fromAddress) in place of capitalised ones. The mail-list mapper, like the mail detail and to-do mappers, still calls Java-style setters such as setTo, setStatus and setFromAddress, which no longer line up with the model. The mapper should fill the same fields from the same response labels as before, now through the model's current properties, so the project builds and mapped mail items come out unchanged.

Today the mapper walks the field list of each record and, in an if/else chain keyed on the exact label, calls a setter on mailListItem: "To" goes to setTo, "Status" to setStatus, "From Address" to setFromAddress, and so on. Both "Date" and "Received Time" call setDate, so whichever label comes later in the list decides the date. Labels not in the chain are skipped. The model now has plain Kotlin vars named status, subject, from, attachment, date, folder, shortBody and fromAddress, while SEMODULE and ENTITYID stay in upper case. Once the capitalised vars are gone, setters like setStatus are probably no longer there under those names, so the calls need to move.

I will replace each setter call with a direct property assignment on the matching name: mailListItem.status, .subject, .date and so on, with mailListItem.SEMODULE and mailListItem.ENTITYID kept as they are. Property syntax is the natural fit, since the model is Kotlin and the sibling mappers for mail detail and to-do are getting the same treatment. I will keep the label matching, the branch order and the double write to date from "Received Time" exactly as they are. The ReceivedTime property still goes unset here, and I will not touch that behaviour as part of this rename.

Elsewhere, the Parcel read and write order in the model keeps the same sequence, so parcelling should still round-trip. Because the model is a RealmObject, renaming stored fields may need a schema migration, and that still needs a look. A test should feed a record with every known label and check that each one lands in the right property. It should also cover "Date" and "Received Time" in both orders to pin down that the later one wins.